Reads of the app's shared state are full of redundant casts. Examples are a cast to Double on the `AppState.status` value, a cast to String on `AppState.connectionMessage`, and a cast to SharedPreferences on the store's prefs. These casts add noise and hide the real types. Drop them where the types already line up, so that reads are plain and the compiler checks them. The app should behave exactly as it does now.

In the readiness card, the "since codes cleared" sentence reads `AppState.status.getValue()` and casts it to Double. It then uses 0.0 when the value is null and passes the result to `AppUiHelpers.formatNumber` with 0 decimals. The connection row casts `AppState.connectionMessage.getValue()` to String when `condition` holds, and shows "Couldn't connect" otherwise. These state holders probably carry their value type now, so the getters already return Double and String and the casts do nothing. I'll remove them here and leave the null fallback, the text choice and the colours as they are. The null check on `distance` still matters, because the value can be null.

The same pattern appears elsewhere, and I'll clean it up in the same pass. ActionLambda casts `connectionMessage` and the store's prefs; once that cast goes, its SharedPreferences import is unused and goes too. PdfReportExporter casts `checkEngineData`, the battery status pair, the fuel type and `status`. SettingsScreens casts the typography lookups and the `autoConnectState` and `autoTripState` booleans. Those two booleans unbox directly, so a null would still throw, just as it does today. No test should change. The existing UI and PDF output checks, plus a clean compile with no unchecked warnings, should confirm that behaviour is identical. That includes the 0 fallback when `status` is null.